The menu fragment for the Zhuozhou service area keeps the fetched week's menu in a public static field called `list1`. The name says nothing about what the field holds. It also sits right beside a local `list` that is overwritten even on failed responses, so readers easily mix up which one is the published menu. The day-content fragment and the tests read this field directly. I'd like the shared menu list to have a name that says it is the menu (caidan) list. Behaviour should stay exactly as it is.

Right now `caidan()` sends the SOAP request. In the callback it decodes the reply, parses it into `list`, and assigns that to the static `list1` only when `XmlTool.praseCodeDoc(document)` returns exactly "1". A null result, any other code, or a parse exception shows the "菜单获取失败" toast and leaves `list1` untouched. Several comments exist only to explain that `list1`, not `list`, is the published menu. That is a sign the name is failing. I'll rename the field to `caidanList`, which matches the fragment's own naming, and leave the assignment semantics alone. It is still replaced by reference, and it still keeps the previous list on failure.

I considered wrapping the field behind a getter or making it private. However, `GaoSuMeiShi_ZhuoZhou_caidan_content` indexes into it directly, index 0 through 6, in many branches, and the test polls it with `AppRun.idleUntil`. An access-pattern change would widen the scope beyond what's asked. A plain rename keeps every reader's logic identical.

Because the field is public and static, every reference elsewhere has to change with it. That means the content fragment's class comment, its size check, and each per-day `get(...)` call for picture URLs and text, plus the test's wait condition that the list reaches size 7. The comments in this file that mention `list1`, in the `caidan()` doc and the failure-path notes, need updating too, or they'll point at a name that no longer exists. I still need to search the project for any other `list1` reference to this class. The local variable `list` stays as it is. For testing, the existing instrumentation test is enough once it uses the new name. It should still wait for seven entries and then confirm that clicking a day opens the content fragment with that day's data.